Tapping the edit or delete button on a note in the associates notes list can crash the app. This happens when the row is being removed or the list is being refreshed at that moment. A stray tap during an update should do nothing, not bring the app down.

Both click listeners in the adapter, the edit one and the delete one, call `notes.get(holder.getAdapterPosition())` directly. While a layout or data change is pending, or after the view holder has been detached from the adapter, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `List.get` throws an index-out-of-bounds exception. The likely trigger is a fast double tap on delete: the first tap removes the note, and the second lands on a holder that no longer has a valid position.

The fix is to read the position once into a local variable and call `onNotesEditClick` or `onNotesDeleteClick` only when it is not `NO_POSITION`. If it is, the tap is silently ignored, because there is no sensible note to act on.

I am not switching to the bound position captured in `onBindViewHolder`. That value goes stale after items move, and it would hand the listener the wrong note.

A test should do two things. First, simulate a click on a holder whose adapter position is `NO_POSITION` and assert that neither listener method is called and nothing throws. Second, confirm that a normal click still passes the note at the valid position.